The home-page test for recommended games clicks entries with performClick. That fires even when an entry sits off screen or is cut off, so it misses what a player actually meets. The test should run on a landscape phone-sized screen and only pass if a player could really reach and tap the last two recommended games there. The point is that layout breakage shows up as a failing test.

Right now recommendedGameTapOpensItsPageAndCountsTheOpen picks the second-to-last and last children of the layoutC row and calls performClick on them. performClick ignores where a view sits. The test stays green even if those entries are squeezed off a small landscape screen, hidden, or never laid out, and those are the ones most likely to fall outside. So I want two things: the test runs at a fixed small landscape size, and the click goes through a helper that insists the view is really shown before it taps. The related forum tests get the same treatment, and the start test runs at the same landscape size.

I'm adding @Config(qualifiers = "w640dp-h360dp-land") on this one test, not the whole class, so the other tests keep their default screen. I'm swapping both clicks for the shared tap helper from the test support code, which the forum tests also use. I still need to check how strict tap is about bounds before relying on it. The test should still check both paths. The valid game opens an ACTION_VIEW intent with gameUrl and is counted. The bad-URL entry shows the etoast_home_invalid_url toast. Now both only count if they were reachable at that size.